The projection dialog, BoiteDialogueProjeter, is hard to read and maintain. Two label fields carry a misspelled name ("Variaible"). Several panels pass a bare 0 as the FlowLayout alignment, which hides the intent. The three year-validation flags are called test1, test2 and test3, so it is unclear which check triggers which error message. The string-to-integer helper also takes a roundabout route. I want this class tidied up to match the readability clean-up going on in the other dialogs, with no change in what users see or in how validation behaves.

Right now the dialog declares labelVariaibleProj and labelVariaibleArrive and uses them throughout its initialization. They are set up with text from Messages, a foreground colour and a font, then added to their panels. The misspelling is consistent, so nothing breaks, but anyone searching for "labelVariable" finds labelVariableDepart and misses the other two. Both fields are private, so renaming them to labelVariableProj and labelVariableArrive only affects this class. I still want a quick search of the project for the old spellings, in case a form file or a reflection-based tool refers to them. That seems unlikely.

jPanelVariableDepart, jPanelVariableArrive, jPanelProj and jPanelAnneeProj all get new FlowLayout(0). The value 0 is FlowLayout.LEFT, so writing the named constant keeps the exact same behaviour and says what is meant. I'm not touching the other panels, whose layouts I'm leaving as they are, because I only want to replace the magic number where it already appears.

In the validation step, isNombre is called on the arrival, departure and projection year fields. The results go into test1, test2 and test3. They drive a chain of else-if branches, and each branch shows a different message: BoiteDialogueProjeter.27, .28 and .29. Naming the flags anneeArriveeValide, anneeDepartValide and anneeProjValide ties each branch to its field. I'm keeping the order of the checks and the "==false" comparisons so the same message appears for the same input. The empty-string checks after them also stay as they are. I'm not rewriting the chain, for example by combining conditions, because that could change which message wins when more than one field is bad.

strToInt builds an Integer with the deprecated constructor and unboxes it. Integer.parseInt(s) does the same parse and throws the same NumberFormatException on bad input, with no boxing in between. Any caller that relies on that exception still gets it. A null argument probably also behaves the same, since both paths parse through the same routine and fail on null with that exception. The method is public static, so its signature must not change.

This fits with similar tidying in sibling dialogs, such as the simplified intToStr in BoiteDialogueCalcChamp and the renamed opacity controls in BoiteDialogueSymbolique. None of those depend on this class, and as far as I can tell nothing outside the class needs to change, apart from the search for the old label names mentioned above.

For tests, the key point is that nothing observable changes. strToInt should return the right value for ordinary numbers, negatives, and the extremes Integer.MAX_VALUE and MIN_VALUE. It should throw NumberFormatException for non-numeric text and for an empty string. For the dialog, a check (automated or manual) should confirm that a bad arrival year still shows message .27 before any other. A bad departure year with a valid arrival should give .28, and a bad projection year with valid arrival and departure years should give .29. The four affected panels should still lay out left-aligned.